When a screen asks for camera or album permission and the system dialog appears, the caller never learns what the user chose. Its callback is only called when permission was already held. The caller should be told whether access was granted or denied once the user answers.

Right now the permission method either calls `callback.onResult(gotPermission)` straight away or, when access is missing, fires `PermissionHelper.requestAlbumPermission(this, 9912)`. The camera path probably does the same with 9911. After that nothing happens. `BaseActFragment` doesn't override `onRequestPermissionsResult`, so the answer from the system dialog is dropped. The caller is left waiting after the user taps Allow or Deny.

I'll override `onRequestPermissionsResult` in `BaseActFragment` and call `super` first, so fragments still get their results. For request codes 9911 and 9912 it reports to the stored `permissionCallback`, and I should check how that field gets set on the request path. Each `PermissionHelper` request asks for a single permission, so checking `grantResults[0]` against `PERMISSION_GRANTED` is enough. An empty `grantResults` array, which happens when the request is interrupted, counts as denied.

A test should check three things:
- granting reports true and denying reports false;
- an empty result reports false;
- other request codes never reach the callback.